The provider that maps the options-grid radio buttons to board sizes still calls two helpers with unclear names to build its map and its empty fallback. It also reads the board-size singletons through an `instance` field. The rest of the game screens are moving to the standard Kotlin and AndroidX APIs, so this file should too, and it should keep working once the size objects expose their singletons under the conventional Kotlin name. The mapping must not change: the same buttons map to the same sizes, and an empty map comes back when there is no binding.

Right now the lambda reads `optionsGridBinding` and pairs each radio button with a `GameBoardSize` singleton. The mapping is offset by one: `option2` through `option10` map to `Size1` through `Size9`, and `option1` maps to `Size10`. It builds the map by passing an array of ten `Pair`s to `k.n.d.l`. When `sizeButtons` is null, which the comment ties to a null binding, it returns `k.n.g_2.n`. Both names are unclear. From how they are used, the first is probably a map-from-pairs builder and the second probably a shared empty map. Each size object is reached through a field called `instance`.

The neighbouring handlers are already moving to readable calls. `GameOverDialogHandler` now uses `isAdded()`, `getActivity()` and `BundleKt.bundleOf`. `VictoryAnalyticsLambda` now extends `Lambda`, implements `Function0` and throws through `Intrinsics`. This file is the same kind of class and should follow them. If I leave it alone, it keeps depending on helpers nobody can read. It also breaks as soon as the size objects expose their singleton as `INSTANCE`, which is how Kotlin `object` declarations appear to Java. I still need to check that every `GameBoardSize.SizeN` in the domain models really exposes `INSTANCE`, and that no other caller still uses `.instance`.

For the map I will call `MapsKt.mapOf` with the existing `Pair[]` array, and for the fallback `MapsKt.emptyMap()`. I could build a `LinkedHashMap` by hand and `put` ten entries, but that adds noise and does nothing the standard function doesn't already do. Kotlin's vararg `mapOf` takes the array directly from Java. It preserves insertion order, which matters if any consumer iterates the map to lay out or scan the buttons. I can't be sure the old helper guaranteed order, but keeping a predictable order is the safer choice. `emptyMap()` gives an immutable shared empty map. Callers should already treat the result as read-only, and I should check that none of them mutate it.

Edge cases are few. The ten buttons are distinct views, so no key collides and the map always has ten entries when the binding exists. The last pair is built inline with explicit generics while the others are raw `Pair`s. That mix compiles either way, and I'll leave it so the generic signature of `mapOf` still resolves. The null path must keep returning a non-null empty map, never null, because the return type is a `Map` that callers probably use without null checks. The offset from `option1` to `Size10` is deliberate and documented, so it must not get "fixed" along the way.

The only other edits here are adding the `kotlin.collections.MapsKt` import and replacing the ten `.instance` reads. `kotlin.Pair` and the `Lambda`/`Function0` base stay as they are. Outside this file, `GameBoardSize` and any other users of the old singleton field need the matching rename, which should happen in the same change so the project still compiles.

A test should check the full mapping with a real or fake binding. It should assert ten entries, `option1` mapped to `Size10`, `option2` mapped to `Size1`, `option10` mapped to `Size9`, and values identical to the singleton instances. It should also check that iteration follows the declared order. A second case should build the provider with no binding and assert that the result is empty and not null.